In the house search screen, two paths leave a stale search. Closing the keyword screen without choosing anything turns the chosen area search into a keyword search. Switching city from the house list keeps an area that belongs to the old city. Both should stay correct.

In onActivityResult for ACTIVITYRESULT_PLACE, the code sets searchType to TYPE_DIC_KEY_SEARCH before it reads keyName from data. When the keyword screen closes without a result, data is null. The put has already happened, so the later exception, which is caught below, leaves a keyword search with no real keyword. I want to check for a null data before touching mSearchCondition, so the area search stays as it was. Relying on the catch is not enough, because the damage is already done by then.

The city case needs the screen to know which city its area list belongs to. I plan to keep that as areaCity. When the current city no longer matches it, probably on return from the house list, the area goes back to any: the area label is emptied and the ids become -1,-1. The test should pin both paths. After cancelling, the saved searchType still names the chosen area. After changing to Shanghai, ds_selcity_name is empty and the saved areaIds are [-1,-1].